Two problems show up in the anti-addiction action flow. First, the loading spinners used while verifying an action and while waiting for face verification are created once and then reused. After the game moves to a different activity, they are still tied to the old one. The spinner then shows on a stale or finished activity, or not at all.

Second, the close and switch-account buttons on the guest-auth prompt and the manual-check dialog can end up acting on some other dialog that has replaced them.

Each spinner should belong to the current activity, and each button should act on its own dialog.

Right now `verifyAndProceed` builds `progressDialog` only when the field is null. The face-verification path does the same with `verifyProgressDialog`, using the activity from `SdkFacade.getInstance().getActivity()`. After the first call, each `ProgressDialog` keeps the activity it was constructed with, and the code comments say so. If the host game later hands us a different activity, we call `show()` on a dialog whose owner may already be finishing or destroyed. At best the spinner doesn't appear over the current screen. At worst, showing a dialog on a dead window fails.

I want to keep the lazy reuse, because it avoids piling up spinner instances while the user stays in one activity. So I'll record the activity each dialog was built for and rebuild when the incoming activity differs. I compare by identity, since we need to know whether it's the same window owner, not whether two activities are equal. A separate field per dialog keeps the two flows independent, because they can be reached with different activities.

The alternative is to create a fresh dialog on every call. That would drop the stale-activity problem, but it would also lose the reuse the current code wants. It could also leave an earlier, still-showing instance orphaned if the method is re-entered. The activity check keeps today's behaviour in the common case.

The old instance, when replaced, isn't explicitly dismissed here. I assume it is either already hidden or owned by a dead activity. Whether the callbacks that dismiss `progressDialog` still reach the correct instance after a swap needs a look. They read the field, so they'll hit the newest one, which is fine when calls don't overlap.

The listener problem is a capture issue. The close and account listeners on `GuestAuthDialog` and `ManualCheckDialog` read the `currentDialog` field at click time. `resetDialogs()` and later prompts reassign that field, so a click on an older dialog's button can pass a different dialog into `runBubbleAction`. Then the wrong one gets dismissed or chained, and the one the user tapped stays up.

The fix is to hold each newly built dialog in a final local, give that local to `currentDialog`, and have the listeners close over the local. `currentDialog` still tracks the newest dialog for `resetDialogs()`, and each dialog's buttons refer to itself. I'll update the comment that currently describes the field-reading behaviour.

For tests, I'd pin down two things. First, calling the verify path twice with one activity builds one `ProgressDialog`, while calling it with a second activity builds a new one bound to that activity. Second, after a prompt is shown and `currentDialog` is replaced, clicking the original prompt's close button passes the original prompt to `runBubbleAction`.